The SaveGridTask and LoadGridTask constructors in the grid details list activity take a DocumentLocationListener parameter named just "l". The name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both inner task constructors, SaveGridTask(resultOk, markSaved, l) and LoadGridTask(masterDocId, relationId, l), take a DocumentLocationListener called "l". The constructor bodies only assign the other arguments to fields, so the listener is accepted but not stored or used in what I can see here. The single-letter name hides what the argument is. I'm renaming it to locationListener in both places, which matches its type and reads clearly.

I considered dropping the unused parameter altogether. That would mean changing every caller and deciding whether the listener ought to be wired up, which is a behavioural question and not a readability one, so I'm keeping the signature and only renaming. Java parameter names don't affect callers, so no other file has to change. There's nothing new for a test to pin down. Existing behaviour stays the same, and a compile is enough to confirm it. Whether the listener is meant to be used still needs a separate look.